When the album's crop step hands an image to an external crop app, some crop apps fail to save the result, or fail to read the input, because they lack permission on the URIs passed to them. Cropping should work reliably with third-party crop apps on newer Android versions.

The crop intent in AlbumMediaUtils sets the input with setDataAndType and passes the destination only as the MediaStore.EXTRA_OUTPUT extra. URI permission grant flags cover the intent's data and its ClipData, not URIs tucked inside extras. So the receiving crop activity can read the input but has no write grant on outputUri. Many crop apps then can't write the result and fail quietly or crash. I don't think the intent adds any grant flags at all right now, but I still need to confirm that in the lines above.

The fix puts outputUri into the intent's ClipData with ClipData.newRawUri, which makes the grant apply to it. Then I add both FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION, so the input and the output are both covered. A manual grantUriPermission to every resolved package would also work, but it is more code and easy to get wrong. outputUri is nullable, so I only set the clip when it is present. When writing a test, it should check that the built intent carries the output URI in its clipData and has both grant flags set.